The splash promotion's shake setting gets lost after a restart. It is saved with the rest of the promotion data, but when the settings load again the value doesn't come back. Loaded promotions should keep the shake status they were saved with, as the other promotion fields already do.

When the promotion is saved, the code writes time, min_ts, max_ts, shake_status and route into prefs under "promotion_*" keys. When the constructor loads them, it reads time, min_ts, max_ts and route back, but it never reads "promotion_shake_status". That leaves page.shake_status at whatever default the page object starts with, so a stored shake setting is silently dropped on reload. The comment beside the write even points this out. The fix is to read the key next to the other fields, using getAttributeInt. For the fallback I'll use the page's current shake_status rather than a hard-coded number like the 3 used for time. That way old prefs that never stored the key keep the existing default behaviour.

I also need to update the comment on the save side so it no longer says the value isn't read back. A test should save a promotion with a non-default shake_status, build a fresh instance from the same prefs, and assert the value survives. A second test should check that prefs missing the key still give the default.